Callers pick the AlertDialog layout by passing bare integers such as 0, 2, 4 and 7 to AlertDialog.Builder. Nobody can tell from the call which layout they get. Every call site, including the delete-contact dialog in ChatFragment, should state the intended dialog type by name.

In ChatFragment.showDeleteDialog, AlertDialog.Builder is built with getActivity() and a literal 0. Judging by the title, description and left button it sets, that is the plain text dialog. Other call sites pass 0, 2, 4 or 7 the same way. StreamBroadcastUtils even compares payload.getType() against a bare 2, with a comment explaining that payload type 2 carries the selected list index. Magic numbers like these make it easy to pick the wrong layout, and a renumbering would break callers silently. So I'm giving AlertDialog named constants (TYPE_TEXT, TYPE_LIST_RADIO_CHOICE, TYPE_LIST_IMMUTABLE, TYPE_ROUND_IMAGE) and using them everywhere.

For ChatFragment the only change is replacing 0 with AlertDialog.TYPE_TEXT. TYPE_TEXT has to equal 0, so behaviour stays the same. The same holds for the other mappings: radio choice must stay 2, immutable list 4 and round image 7. That includes the payload type check in StreamBroadcastUtils. It's worth a quick test asserting those constant values, so that a later renumbering can't quietly change the dialogs. I still need to check the remaining Builder callers in the project for literals as well.